The startup splash activity's Hilt base class still refers to Hilt through opaque, short names: `f5.c_2` as its interface, `dagger.hilt.android.internal.managers.a_2` as the component manager, `f5.e_2.a` for the cast, and `d5.a_2.a` for the view-model factory. These names say nothing about what they are. Several sibling Hilt bases are being moved onto Hilt's real public names. This one should match them, so that it reads like ordinary Hilt code and builds against the real library. Its injection behaviour must stay exactly as it is.

Today `StartUpSplashHiltBase` extends `AppCompatActivity` and implements `f5.c_2`. It holds a volatile `a_2` component manager, created lazily under `componentLock` with double-checked locking. It injects once, guarded by the `injected` flag, by casting `generatedComponent()` to `StartUpSplashEntryPoint` and passing `this` through `e_2.a`. It wraps the default view-model factory with `d5.a_2.a`.

Those names are unclear, and they tie this class to helpers that the sibling classes no longer use. The sibling bases now map `c_2` to `GeneratedComponentManager`, `e_2.a` to `UnsafeCasts.unsafeCast`, `a_2` to `ActivityComponentManager`, and the activity form of the `d5.a_2` helper to `DefaultViewModelFactories.getActivityFactory`. One fragment base shows that `d5.a_2.b` corresponds to `getFragmentFactory`. That confirms `.a` is the activity variant I need here. It also tells me not to swap in the fragment method by mistake.

I will only change references; no logic moves. The field type and the return types of `componentManager()` and `createComponentManager()` become `ActivityComponentManager`, and the constructor call still receives `this`. The volatile field, the lock and the double-check stay as they are, as does the `injected` guard. `super.getDefaultViewModelProviderFactory()` is still passed through, not discarded. I considered keeping local aliases for the old helpers, but that would leave this class as the only one that differs from its siblings.

One thing still needs a look: the context listener in this file. The import of `androidx.activity.contextaware.OnContextAvailableListener` is already in place. But the sibling `HiltTicketPanelActivity` had an anonymous `h.b_2` with a method `a(Context)`, and if this class has the same, it must become `onContextAvailable`. Otherwise the `@Override` fails to compile, or injection silently never runs. The other changed and unchanged files referring to `f5`/`d5` should probably be checked as well. A test should pin down that the splash activity is injected exactly once and that repeated calls to `componentManager()` return the same instance. It should also confirm that `@HiltViewModel` view models resolve through the activity factory.